The backend and file-host addresses are fixed at build time. On top of that, several places hard-code their own hosts instead of using the shared constants: the Retrofit clients and the agreement and privacy-policy screen. As a result the app cannot be pointed at a different backend or file host, for example for testing, without editing and rebuilding. The addresses should be settable at launch, should default to today's values, and should be used consistently everywhere.

Today Constants holds API_ADDRESS and OSS_ADDRESS as const vals. They are inlined into their callers, so changing one means recompiling every user. PRIVACY_POLICY_URL and USER_AGREEMENT_URL are separate literals on the image host. Elsewhere, RetrofitService passes its own literal hosts to baseUrl, and the agreement screen has its own literal page URLs. Nothing lets a running JVM choose a host. I'll read the two addresses from the system properties snail.api.address and snail.oss.address, falling back to the current defaults. That means they can no longer be const. Plain vals are resolved once, when the companion loads. The two agreement URLs become OSS_ADDRESS plus their relative paths, so they follow the file host. MAP_URL and MAP_TEST_URL stay const for now.

A build-config field would still need a rebuild, which is why I prefer the property. The edge case is the trailing slash. Retrofit's baseUrl rejects a base that does not end in "/", and the string concatenation would glue segments together without it, so the KDoc has to say that a setting must end with one. Other files need updating: RetrofitService should use Constants.API_ADDRESS and Constants.OSS_ADDRESS, and the agreement screen should use the Constants URLs. Any callers that relied on const inlining, such as annotation arguments, probably need a look. A test should pin down the defaults when no property is set, the override when one is set, and that the agreement URLs are derived from OSS_ADDRESS.